When an archive restore runs against a remote repository and the remote restore returns nothing, the Azure restore flow (and the AD one) fails afterward on a null result. Its cleanup also breaks when no local repo folder was ever set. The restore and its rollback should finish cleanly in both cases.

In the remote-repository branch, successFullRestores is set straight from archiveRestoreForRemoteRepo. The code after it treats that value as a JSONArray: it rolls back a partial restore by deleting each index that was restored. If the remote call returns null, the rollback dereferences it and throws, probably a NullPointerException. That hides the real failure and skips the rollback. The same happens in the AD archive class, so both need the fix. I could chase every later use of successFullRestores, but replacing a null with an empty JSONArray right at the call site is simpler. It means "nothing restored," which is what the rollback logic already expects.

In the finally-style cleanup, the comment says repoPathFolder is still null when the remote branch was taken or when the failure came before it was set. FileUtils.cleanDirectory on null does not throw IOException, so the existing catch won't stop it. I'll guard it with a null check. Tests should cover a remote restore that returns null and a failure that happens before repoPathFolder is assigned. In both, the run should finish without an unexpected exception.